The adapter base classes have method names that don't say what they do. In the header/footer RecyclerView adapter, the hook that reports how many content rows there are is called getItemCount2. That is easy to confuse with RecyclerView's own item count, which includes the header and footer. The create and bind hooks don't say they are for content rows either. Other adapter bases have similar vague names. I want every subclass, starting with the exercise listening adapter, to use clear names that make it obvious these hooks deal only with content rows. The adapter's behaviour must stay exactly the same.

ExerciseListeningAdapter extends HeaderFooterRecyclerViewAdapter<ContentEntity> and overrides three hooks: getItemCount2, createItemViewHolder and bindItemViewHolder. The positions these hooks get are already content-relative. The adapter also already calls notifyContentItemChanged, so the base class talks about "content" in one place and uses unclear names in another. getItemCount2 is the worst case. It works out the visible sentence count, where maxCount caps the list only when it has at least maxCount entries. The "2" suffix hides that, and a reader could easily mix it up with getItemCount, which counts the header and footer too.

The base class hooks are getting names that spell this out: getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder. The on-prefix matches RecyclerView's own onCreate/onBind style. Related bases get the same cleanup. LrcAdapter moves from getDataList to getItems, and the drop-down adapter's createDropDownView and bindDropDownView become createViewForPosition and bindView. My job here is to bring this adapter in line. That means renaming the three overrides and every internal call to getItemCount2. I also need to update the class comment so it names the new count method.

I could keep the old names as deprecated methods that forward to the new ones. I'd rather not. It leaves two names for one concept, which is exactly the confusion I'm removing. It also brings back the risk that a subclass overrides the stale name and gets silently ignored. Every override here carries @Override, so any spot I miss fails to compile instead of drifting quietly. That is the check I'm relying on.

The behaviour has to stay the same at every call site. With showAllWords on, only the last content row's sentence is hidden. Highlighting needs selectedPosition >= 0, and it applies to the last row, plus the second-to-last row while resultState is STATE_CHECKING. The last row's wrapper is invisible whenever resultState isn't STATE_NONE. findHeaderView refreshes a row only when 0 <= currentPosition <= count - 1, so -1 is ignored. After notifyDataSetChanged, the refresh of the last two rows is guarded by count >= 2 and count >= 1 so it never uses a negative position. Each of these must read the renamed count in exactly the same way. I'll make sure no call ends up on the header-inclusive getItemCount, because that would shift every boundary by the header and footer.

The new result view builds this adapter with an empty list and a null second argument. That only depends on the public constructor and setters, not the renamed hooks. Any other subclasses of HeaderFooterRecyclerViewAdapter still need a look so they move to the new names too. The compiler will point them out.

A test should pin down the counting behaviour described in the comment. With 5 sentences, maxCount 2 gives 2 content rows, and maxCount 7 or -1 gives all 5. It should also check the boundary effects: with showAllWords set, only the final content row's sentence is INVISIBLE. With resultState other than STATE_NONE, only the final row's wrapper is hidden. findHeaderView(-1) triggers no refresh, and a list of one row refreshes only position 0 without touching -1.